The bottom sheet content still reads its transparent Scaffold container color through the old AppColors type and the AppLocals.LocalAppColors local. Other screens and widgets now read colors from LocalAppColorsKt.LocalAppColors as an AppColorScheme. The sheet should read its color the same way, so the app uses one consistent theme color source.

Right now the bottom sheet body consumes AppLocals.LocalAppColors, casts it to AppColors, and reads the transparent field. That value goes to Scaffold_TvnljyQ as the container color. Shape and container color are passed only to the bottom bar lambda. Other call sites are moving to LocalAppColorsKt.LocalAppColors cast to AppColorScheme, with colors read through accessor calls such as black100() and white100(). If this site keeps the old local and the old cast, it depends on the old API.

The fix is small. I consume LocalAppColorsKt.LocalAppColors, cast to AppColorScheme, and call transparent(). The Scaffold arguments and flags stay exactly as they are. The part of the body that closes the node opened by startReusableNode must also stay as it is, because every path has to reach it. I still need to check that AppColorScheme really exposes transparent(). I also need to check that no imports of AppColors or AppLocals are left over in this file. A test should show that the Scaffold still gets a transparent container and that the bottom bar still gets the given shape and containerColor.